The wine club screen's view model makes its network calls through an unclear wrapper type, j10.b_2, with a start method named q0. Meanwhile, the REST interface and the callbacks are moving to plain Retrofit types. The view model should use the standard Retrofit call type and its normal asynchronous start, so that it compiles against the interface and readers can follow it.

Right now IxdaTixViewModel reads wine_club_id from the SavedStateHandle and casts it to long. It then gets two calls from the REST interface: getWineClubs with the state code and IxdaTixHelper.acquisitionSource, and getIxdaTixUserSubscriptions. It holds both as b_2 and starts each with q0, passing IxdaTixResponseCallback and SubscriptionResponseCallback. The interface methods now return retrofit2.Call, and both callbacks now implement retrofit2.Callback with onFailure and onResponse. So b_2 and q0 no longer fit, and I switch the locals to Call and the start to enqueue.

I keep the behaviour the same. Both requests still start back to back without waiting for each other. Each callback still posts to its own LiveData, and the cast still needs a non-null Long. A rename of the wrapper is an option, but it would keep a second vocabulary around for no gain. Elsewhere, the old j10 and uv imports probably need a sweep. The comments in the callbacks still refer to "b" and "response.a()" and should be updated. A test should check that each call is enqueued with the right callback carrying clubId, and that selectedClub gets null on failure.